The ebook module's main activity uses a web view fragment with a generic name, `WebViewFragment`. That name can clash with or be mistaken for other web view fragments in the app or its libraries. The ebook web view fragment should carry an ebook-specific name, like its sibling fragments (`EBookSubscribeFragment`, `EBookUserSetFragment` and others). Its behaviour in the main activity should not change.

`EBookMainActivity` imports `dw.ebook.view.fragment.WebViewFragment` and builds an instance of it next to the other fragments it creates, such as `EBookSubscribeFragment`, `EBookMySubscriptionFragment` and `EBookExchangeEquityFragment`. That class is the only one in the group without the `EBook` prefix. A generic `WebViewFragment` can collide with another class of the same simple name elsewhere in the host app or a dependency. It also makes imports and stack traces harder to read. I am renaming the class to `EBookWebViewFragment` rather than aliasing or wrapping it, so it follows the same naming pattern as its `EBook`-prefixed siblings.

In this activity only the import and the instantiation change. The local variable stays `webViewFragment`, so whatever later code uses it probably needs no edit. The class file itself has to be renamed. Any other references to it, such as other activities, reflection-based lookups, fragment tags that use the class name, or proguard rules, still need a check. A quick build plus opening the web view screen from the main activity should confirm that the fragment still loads and displays as before.